Several fragments, including the stage list screen, call null-check routines that live in Kotlin's internal runtime package. That package is an implementation detail of the Kotlin standard library, not an API meant for hand-written Java, and it can change between Kotlin versions. We want these screens to stop depending on it. Each null check should behave as before: a missing binding or view still fails fast, and the failure still names the expression that was null, such as "binding.tvStages".

In `StageListFragment.setupViews`, `this.binding` is read three times: once to set up the RecyclerView's layout manager, once to attach the adapter, and once to get the `tvStages` label. Each read is checked with `Intrinsics.checkNotNull`. The label is also checked with `Intrinsics.checkNotNullExpressionValue` using the message "binding.tvStages" before its click listener is wired to `StageListCallbacks` kind 1. That is the only reason `kotlin.jvm.internal.Intrinsics` is imported here. `GameFragment`, `HomeFragment` and `DialogAction` follow the same pattern, so I am moving all of them to a single project-owned helper, `runtime.KotlinPreconditions`.

I am choosing a helper over `Objects.requireNonNull` or inline `if` checks. With one helper, every screen keeps the same failure behaviour, and the named-expression message ("binding.tvStages", "binding.ivBack" and so on) survives as the text passed at each call site. If the null-check policy ever changes, there is one place to edit. The rest of `setupViews` stays as it is. That includes launching `StageFetchContinuation` after the observer is registered, and the label click that starts the fetch again.

One thing still needs a look. In this file I call the expression check `checkExpressionNotNull`, while the other fragments call `checkNotNullExpressionValue`. I need to confirm that the helper really exposes both methods with the same meaning, or else make the names the same. Otherwise this class will not compile. A test should pin down three things. A null binding makes the check throw. A null expression value throws with a message that includes the given text, for example "binding.tvStages". A non-null argument passes through without side effects.